The operation-data interface that generated Data classes implement is reachable under many alias names, including `ResponseField`, `GraphQlData`, `QueryData` and a couple of short unclear ones. This makes the generated code inconsistent and harder to read. Keep one name, `OperationData`, and drop the rest.

Right now `OperationData` extends both `Query.Data` and `Mutation.Data`. Alongside it sit six typealiases for the same type: `ResponseField`, `GraphQlData`, `QueryData`, `ResponseData`, `GraphQlQueryData` and `GraphQlOperationData`. Two more, `xx7` and `ml6`, are commented as R8-shortened names that shortened generated files import. The generated mutation files, DeleteJobPreferencesMutation among them, import `unnamed.ResponseField` and have their `Data` class implement it. Because an alias adds no type of its own, dropping the aliases changes nothing about what `Data` is. It only changes the name the code spells.

I'm deleting the aliases outright rather than deprecating them, since keeping them around is the very inconsistency I want gone. That means every file that still uses one of them has to switch to `OperationData`, or it stops compiling. The mutation files are the obvious ones. Other query files probably use `QueryData` or the short names and still need a check. The interface's doc comment also has to drop the "under several names" wording. A successful compile is the main test, along with a check that each `Data` still works as a `Mutation.Data` for Apollo.